The chooser test for the app-picking preference fails whenever this app gains or loses a screen that handles text sharing or search. It hard-codes the number of entries and where Dictionary sits. The test should keep checking what matters: Notes appears only once, and picking Dictionary saves its component.

Right now the test opens the preference's dialog and asserts that the list has exactly 3 entries. It expects Dictionary at index 2 and clicks that position. The comment assumes the only in-app handler is quote sharing. Once the app registers another activity for sharing or search, the count shifts and Dictionary moves, so the test breaks even though the chooser works fine. The things worth pinning down are that Notes, which answers both the share and search intents, is deduplicated, and that choosing Dictionary writes "org.dict/org.dict.Main" to dict_app.

So I collect each adapter Item's label into a list. I assert that Notes has a frequency of exactly 1, look up Dictionary by indexOf, and click at that index. I could enumerate the app's own entries instead, but that would re-couple the test to the manifest. If Dictionary were missing, indexOf would give -1 and the click would fail loudly, which is acceptable. The saved-preference assertion and the Looper idle stay as they are.